The web view and tab code uses misleading names. The method that reports whether ad blocking applied to the last page load is called resyncHistory. The scroll-listener setter is a generic setListener. The page start/finish flag is called updateUrl. These names make the ad-blocking and analytics logic hard to read and easy to misuse. They should say what they mean, with behaviour unchanged.

In Tab, onReload attaches analytics only when the view is attached, a tabListener exists, and resyncHistory() is true. The other check reloads the page when resyncHistory() disagrees with adBlocker.isUrlBlocked for the current URL. That check is skipped while getAdBlockEnable() is null. resyncHistory has nothing to do with history. In CustomAdBlockWebView it returns true only when adBlockEnable is non-null and true, so the name hides the ad-blocking meaning. I'll rename it isAdBlockEnabled and update its callers in Tab and in AdBlockWebViewClient's blockAdRequest. I'm renaming rather than wrapping the old method, so no misleading alias stays behind.

Alongside this, CustomWebView.setListener becomes setScrollListener, with the caller in BaseTab updated. The updateUrl parameter of notifyPageStarted and notifyPageFinished becomes virtual in CustomWebView, VideoEnabledWebView and CustomAdBlockWebView. The bodies don't change. Any remaining callers or overrides elsewhere still need a search. Tests should pin down that behaviour is the same. A null adBlockEnable still counts as not blocking. Reload still fires only when the stored flag and the blocker's current answer differ.